Selecting a conference's target area in the paint input handler no longer works. The conference's target cells are now kept as a set of tile keys rather than a pixel set. The enclave check also needs the conference's border-only setting in place of its radius. The selection should again cover exactly the conference's target tiles, and the enclave count should follow the conference's real rule.

Right now the select-target action clears selectedCells and pendingTiles, then reads screen.activeConference.to. If that is a PixelSet it calls unionWith, otherwise it calls addAll when the value is non-null. The conference's target area is now stored as an app.core.LongSet called toTiles, so the to field can't be the source any more. I'll walk toTiles with its LongSetIterator and call selectedCells.addPixel for each long key. The keys are probably packed tile coordinates, and that is presumably the format addPixel takes, but I still need to check this. I'm dropping the instanceof branching and the null check. That assumes toTiles is always non-null, which also needs a look. If it can be null, iterating it will throw.

In the enclave check, InfluenceUtils.countEnclosedCells currently receives conf.radius. It will now receive conf.borderOnly, so the utility's signature probably changes too and has to be updated alongside. A test should cover three things: the selection afterwards equals the target tile set, an empty target leaves the selection empty, and the enclave count differs as expected between border-only and full conferences.